The constructor of ExpandableRelativeLayout reads the handle and content attribute ids into locals named temp1 and temp2. The names say nothing about what the ids hold, so the attribute parsing is hard to follow. Give them descriptive names, with no change in behaviour.

The constructor reads the handle id with styles.getResourceId(0, 0) into temp1 and the content id with styles.getResourceId(1, 0) into temp2. Each is checked against zero: zero means the attribute is absent, and construction throws an IllegalArgumentException with a message about that attribute. Otherwise the value goes into handleId or contentId. The logic is fine. Only the names are opaque. A reader has to match temp1 to the handle message and temp2 to the content message to see which is which, and nothing stops the two from being mixed up.

I'm renaming them handleViewId and contentViewId. These names match the existing comments and the fields they feed. The conditions, exception messages and assignments stay exactly as they are, and styles.recycle() still follows. Both locals are used only inside the constructor, so nothing outside it needs updating. No new test is needed, but any test that builds the layout with a missing handle or content attribute should still see the same exception and message.